In LockApp, the public method `setDate()` does not set anything. It builds and returns the formatted date string, and callers pass the result to `date.setText`. The name misleads anyone who reads or calls it. It should be named as the accessor it is, and callers and tests should be updated to match.

`setDate()` in LockApp gets a Calendar instance, formats it with a SimpleDateFormat pattern that gives the full weekday name, and returns a String. It does not touch any field or view. Both call sites write `date.setText(setDate())`: one during startup and one in the else branch of the preferences refresh. That reads as if the method sets the date itself. I want to rename it `getDate()`. Another option would be to have the method call `date.setText` itself and return nothing. But LockAppTest compares its return value against `app.date.getText()`, so keeping it a pure getter keeps that check meaningful.

Because the method is public, every reference has to move together: the two call sites in LockApp and the two assertions in LockAppTest, one in the startup test and one after pause/resume. I should probably also search the rest of the project for other callers. Behaviour stays the same, so the tests just need to keep asserting that the displayed text equals `getDate()`.